The book comment header view is cluttered with casts that do nothing. The view is cast to ViewGroup when it inflates its layout. Strings are cast to CharSequence before text is set or blank-checked. These make the code harder to read, and the ViewGroup cast keeps an otherwise unneeded import. I want the header cleaned up to match the sibling views, with identical behaviour.

BookCommentHeader extends FrameLayout, which is already a ViewGroup. So passing `(ViewGroup) this` to `View.inflate` is a no-op cast, and `android.view.ViewGroup` is imported only for it. In `setData`, `bean.total_num` is cast to CharSequence before being assigned to a CharSequence local. The "查看…条评论" concatenation is also cast to CharSequence before `setText`. A String already satisfies CharSequence, so both casts are redundant. Dropping them changes nothing at runtime: the same `inflate` and `setText` overloads are chosen, and the null/blank check on `total_num` behaves exactly as before. The visibility toggling, click listener and `touTiaoEvent` call stay untouched.

I'm limiting this to casts that are clearly redundant and to the import that becomes unused. The `(View) (TextView)` cast inside `DisplayUtils.invisible` and the `(OnClickListener)` cast on the anonymous listener could arguably go too, but I'll leave them for now to keep the edit small. The same cleanup is going into neighbouring views such as BookCommentParagraphText, AdBookDetailsChapterItem and AdViewGroup, so this one should match them. There's no behaviour to test beyond a compile and a quick check of the header. With a blank or null `total_num`, `comment_count` should be invisible. With a value, it should be visible, read "查看N条评论", and fire the `book_comment_all` event on click.